The invite exchange screen's balance lookup and diamond exchange requests declare their responses as the bare payload (the commission balance, or a yes/no result). The share service now hands back each payload inside the common response wrapper, so these call sites need to match. The screen should keep showing the balance and completing exchanges as before.

Right now `getData` holds a `Call<BalanceBean>` from `findMyCommission(System.currentTimeMillis())`. The exchange path holds a `Call<Boolean>` from `exchangeDiamond(intExchangeBalance)`. Both go to `SnsRepository.getInstance().execute` with callbacks typed on the payload: `HttpSuccessCallBack<BalanceBean>` and `HttpCallBack<Boolean>`. The share service methods are probably being moved to return `Call<ApiBean<...>>`. The same move is happening across user, follow, take-money and user-list calls in other screens, so these local declarations no longer line up with what the service returns.

I'll change only the declared `Call` types to `ApiBean<BalanceBean>` and `ApiBean<Boolean>` and import `ApiBean`. I'll leave the callbacks typed on the inner payload. That relies on `execute` taking the wrapped call and passing the unwrapped data to the callback. I still need to check that its signature really pairs `Call<ApiBean<T>>` with a `T` callback, and that it handles a wrapper carrying an error code. Keeping the `onSuccess` bodies unchanged keeps the balance display and exchange handling the same. A test should check two things: a wrapped commission response still fills in the balance, and a wrapped `true` or `false` from the exchange still reaches `onSuccess` as that Boolean.